The transport teardown can't run against the call manager. It needs to reach the call's signalling peer and to end its "Disposing Transport Device" span. When telemetry is off, that span is null, and ending it must then do nothing rather than fail. Teardown should finish cleanly either way.

Today the call manager holds `telemetry`, `joinSpan`, `entryChain` and `messagingStore`, and its close path closes the messaging store last. The teardown task expects two more things from it. It reads the manager's signalling peer and checks its `closed` flag. It also opens a dispose span through `telemetry.trace2` only when `telemetry` is non-null, and its own comment says the span-closing call then receives null. The manager offers neither, so that teardown path has nothing to work against.

I'll add a public `SignalingPeer` field that starts out null, since nothing in the manager assigns it. I'll also add a small method that flushes a `StateChain` and skips null. Putting the null check in one place keeps it out of every call site, which matches how the task is already written. Whether the task guards a null `signalingPeer` before reading `closed` still needs a look.

Tests should pin down three things:
- Ending a null span is a no-op.
- Ending a real span flushes it exactly once.
- A teardown with no telemetry completes.